Three faults in the alert workflow screen need fixing. When an alert offers only one rejection reason, rejecting it does not send that reason. A scheduled refresh of the alert details can still run after the screen is closed. Reloading the details can leave an accept or reject timeout that survives closing the screen. Rejecting with the only reason offered should publish it. Closing the screen should stop both the pending refresh and any pending timeout, so no work or popup happens after the user has left.

In `showRejectionPopup`, `chosen_position` is hard-coded to 1 so the second code is preselected. With a one-element `rejectionCodes` array, index 1 does not exist. The dialog probably shows nothing checked, and the positive button probably reads past the array, so nothing is published. I will clamp the index with `Math.min(1, rejectionCodes.length - 1)`. That keeps the second-item preselection when there are two or more codes and picks the only code when there is one. With zero codes the result is -1, which means no selection. Whether that path can be reached still needs a look. The test should trim the backend rejection codes to one, press reject, confirm the dialog, and assert that the published payload carries `"AT":3,"C":1,`.

`bindUI` creates a new `timeoutHandler` on every bind. If the details reload while an accept or reject timeout is queued, that message stays on the old handler. `onDestroy` then clears only the new one, so the old timeout can still fire after the screen is gone. I will reuse the existing handler and create it only on the first bind. That keeps the accept and reject guard, which needs at least one bind, and makes `onDestroy` remove the queued message. The field comment will say "first bindUI" to match.

The notification-time refresh is posted on an anonymous `new Handler()` with no kept reference, so `onDestroy` cannot cancel it. I could store that handler and remove its callbacks. A check of `isDestroyed()` inside the runnable is smaller and stops `getAlertsDetail` from running on a dead activity.